On the complaint page's timeline, a status step currently can only be built through Gson, as a bare object with role and result set by reflection. The timeline needs to create its own steps in code, such as the teacher's result or a given role's status. The steps should still deserialize from server JSON as before.

ComplainStatusModel holds a role and a result, both filled by Gson through @SerializedName. It has no explicit constructor, so the only way to get a populated one is by deserializing or by calling setters one after another. ComplainRoleStatusModel is being made a subclass that passes a role and a status straight up, and the status rows rendered by the new TextRowHolder need a way to create steps in code. So the base class needs a (role, result) constructor. I am also adding a single-argument form that defaults the role to ComplainRoleEnum.TEACHER's code, because the teacher's own result is probably the common case.

Once any constructor is declared, the implicit no-arg one disappears. Gson can sometimes get by without it, but any plain `new ComplainStatusModel()` elsewhere would break, so I am keeping an explicit empty constructor. A test should check that JSON still fills role and result, and that the one-argument constructor yields the teacher role code.